Several Robolectric test classes for the Settings screen each carry the same two private helpers: one signs in and opens Settings, the other taps a preference. Every test in RateViewTest has to remember to open Settings first, and the duplicated boilerplate hides what each test actually checks. Reaching Settings should happen once per test as common setup, so the test bodies start directly at the behaviour under test.

In RateViewTest, every test calls openSettings(), which stores app.openSettings(app.signIn(LOGIN, "secret1")) in the settings field. A one-line tap(key) wrapper forwards to AppDriver.tapPreference(settings, key), and banner() uses it for R.string.pref_rate_us. Both tests, likingOpensTheStoreListing and dislikingSendsFeedback, start with openSettings(). The sibling tests WhatsNewTest, CreditsTest and InviteAndVocAppTest follow the same pattern. In all of these classes every test opens Settings as the same user, so the step belongs in the @Before method, after the account and languages are set up. Signing in before setLearningLanguages or setNativeLanguage would probably change what the app sees, so the ordering matters.

I am inlining tap because it only adds indirection, and calling AppDriver.tapPreference directly states what happens. RemoteConfigTest is the exception. One of its tests calls setModerator before signing in, so there I keep opening Settings inside each test and hold the activity in a local variable instead of a field. The test assertions themselves stay the same. The tests passing unchanged would show the refactor keeps behaviour: that the banner still opens, and liking and disliking still reach the store and the feedback dialog.